The loop that reads the locally stored file into a string uses vague names, a char array called `str` and a count called `length`. The names misdescribe what they hold, so the read is harder to follow. Rename them to match their roles, with no change in behaviour.

In InitPresenter, the method reads the file from `FileUtil.getFileLocation(mContext)` through a BufferedReader into an 8192-char array and appends each chunk to a StringBuilder until `read` returns -1. The comment says the text is read as-is, line breaks included, so patches apply to the exact text the server diffed. That behaviour is right. The problem is the names: `str` suggests a String but is a reusable buffer, and `length` is the count of chars read in one call, not a length of anything fixed. Someone could misread `sb.append(str, 0, length)` as appending a whole string.

I'll rename them to `buffer` and `read` and leave everything else alone: same buffer size, same loop condition, same append bounds, same try-with-resources and catch. I won't switch to readLine, because that would drop line breaks and break the patching the comment describes. No other code depends on these locals. A test only needs to confirm that a file with mixed line endings, and one longer than 8192 chars, still comes back byte-for-byte identical.